When the server's course enrolment configuration is missing, the available-courses tab crashes as soon as a user taps a course. A 200 response with an empty body is stored as the enrolment setting, and the tap handlers then read its value without checking for it. The catalogue should stay usable in this case. Tapping a course the user is not enrolled in should simply do nothing, because the enrolment mode is unknown. Tapping a course the user can already open should still go to the course details screen.

In FragmentAvailableCourses, the response callback assigns response.body() to courseEnrollModule whenever the code is 200, even when the body is null. It then passes that value on to the adapter. The click path for a course that is not yet open compares courseEnrollModule.getValue() against "SelfEnroll", "TrainingApproval", "NoAccess" and "DirectAccess". The branch that starts the details activity calls courseEnrollModule.getValue() to fill the "CourseConfigType" extra. Both calls dereference a possibly null object, so a missing COURSE_ENROLL parameter becomes a NullPointerException on tap.

I could treat an empty body as "not loaded" in the callback and leave the field alone. The field would still start out null, though, so every place that reads it has to allow for null anyway. I will guard at the points of use instead. In the direct-access condition I put courseEnrollModule != null in front of the existing comparisons. With no configuration the tap falls through and opens nothing, which is the cautious choice when we don't know whether the user may enter. For the intent extra I pass null when the module is absent, so a course that is already openable still launches its details screen. The receiving activity probably has to handle a null CourseConfigType, and I should check that. The comment near the 200 branch also needs updating, because it currently warns that the handlers don't check for null.

A test should remove the COURSE_ENROLL entry from the stub server's configurable parameters. It should then assert three things: a completed course still opens details, tapping a catalogue course the user isn't enrolled in starts no activity, and tapping a catalogue course the user can open still reaches CourseDetailsNewActivity.